The shared screen helpers Navigator2, SnackBarPresenter, TitleUpdatable and TrackingPayload are imported from several different packages across the checkout code (presentation, presenters, core, routing, checkout.common and others). Callers should all reference one canonical home for each, so the modules agree on a single type and stop drifting apart.

This Kotlin file pulls Navigator2, SnackBarPresenter, TitleUpdatable and TrackingPayload from the presentation package, and PromoCodeSelectedEvent from events. Other checkout files take the same four names from core, presenters, routing, checkout.common or m10. The settled layout is navigation.Navigator2, with the other three under ui. So I repoint this file's imports there and move PromoCodeSelectedEvent to app.checkout11, where the matching checkout events such as SubmitClickedEvent already live. I keep aliases or re-exports out of the old packages, because they would preserve the ambiguity I am trying to remove.

The same rewrite has to reach every other consumer in the same pass, including nearby moves like AccountRepository into account and UserCreationStatus into registration. Any file left on an old path will probably fail to resolve once those declarations are gone. Nothing changes at runtime, so the real check is that the whole project compiles. Injection and constructor sites that pass these types across modules also need a look, so they resolve to the same class.